Asking the EMV L2 module for its AID or RID list does not return the expected data. Both requests go out with an empty payload, so the reader cannot tell which list is wanted. Each call should fetch its own list, so callers can inspect the terminal's configured AIDs and CA public keys.

Right now getAID and getRID in CmdEMVL2 each build an empty cmdData. They send command byte 0x04 through getRecursionData with the value 3. Both calls therefore put the same request on the wire, and neither says which table it is asking about. The command probably needs a sub-command selector in the data field. Without it the device can't separate an AID query from a RID query. It either rejects the request or answers the same way for both.

My fix puts the selector into cmdData: 0x1C,0x12 for the AID list and 0x1C,0x13 for the RID list. The command byte and the recursion argument stay as they are. I'm not adding a new helper, because other methods here already pass their parameters through cmdData. Callers of getAID and getRID still need a look, in case they worked around the old behaviour. A test should check the exact bytes each method sends and confirm that the two requests differ.